The sync engine reads the last synced revision through an accessor called `syncLastSyncedAt`. The name suggests a timestamp, but it actually returns the stored sync revision counter, and that makes the revision comparisons hard to read and easy to misuse. The sync code should read the revision under its real name, and the misleading alias should go away.

In three places, `SnapshotSyncHandler` takes its starting point from `settings.syncLastSyncedAt`: the local revision at the start of a push, `lastRevision` when a remote `readSyncMarker` result is compared, and `knownRevision` in the combined sync path. In `AppSettings` that getter just returns `syncRevision`. It sits next to other aliases that exist only under the names the sync engine uses. The logic is correct, but a check like `marker.revision <= lastRevision` looks as if it compares a revision with a time. I plan to read `settings.syncRevision` directly in all three spots and delete `getSyncLastSyncedAt`. Keeping the alias and only adding a comment would leave two names for one field.

Behaviour should not change. The value is the same long, so the early return `SyncSuccess(lastRevision, 0, false)` and the `marker.revision > knownRevision` branch stay identical. Once the getter is gone, I still need to look for any other callers that would stop compiling. A test should pin down that a marker whose revision is at or below the stored `syncRevision` produces no changes, and that a higher revision triggers a pull.